In StartAndHomeTest, the paging checks in the home-list test each spell out the same long expression: adapter count minus header and footer view counts. It appears three times. This is hard to read, and it makes the "11 rows, then 12" assertions easy to get wrong. The test should state these row counts plainly.

The test counts the list's content rows three times with list.getAdapter().getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount(). It does this once before the pull-up, once inside the waitFor lambda for "page 2", and once after the second pull-up, where it expects the count to stay at 12. Keeping three copies in sync is fragile, and the long arithmetic hides what each line is asserting. I'll replace each copy with a call to a small helper, rows(list). It returns the same value, so the test behaves exactly as before. The helper takes the list as a parameter, similar to how cards(main) is used. That helps because the lambda captures list.

Nothing else in the flow changes: setSelection, the drags on list_refresh_view, the waits, and switch_btn stay as they are. The file has no rows helper yet, so I need to add it. Other tests in the file that repeat the expression could probably use it too, but that still needs a look.